The fragments build their data-binding config from raw integer IDs: 21 for the view model variable and 4 for the click handler. These numbers only work while the generated binding IDs happen to match. The bindings should refer to the layout variables by name, so that adding or renaming layout variables cannot silently bind the wrong thing.

In this fragment, getDataBindingConfig returns a ValueBundle with R.layout.fragment_empty, the literal 21 and whatever viewModel holds at call time. The fragment's comment says viewModel is null if initViewModel has not run yet. The 21 is meant to be the data-binding ID of the "vm" variable. That ID is assigned by the generated BR class, and adding a layout variable anywhere in the project can shift it. A hard-coded number can then bind the view model into the wrong variable or none at all, with no compile error. Using BR.vm ties the call to the variable's name, and the compiler follows it whenever the numbering changes.

I'll import com.ralrelor.diary.BR and keep the layout and the viewModel argument as they are. The null behaviour stays the same. The same literals appear in the other fragments, where the 4 passed to putValue should become BR.click. I still need to search the rest of the project for leftover 21 or 4 IDs. Afterwards, a check should confirm that each layout's vm and click variables actually receive the view model and the handler.